Callers of the reflection helpers still hold looked-up classes as raw Class types. This produces raw-type warnings and stops matching the helpers once their return types are tightened. The flashlight check's camera characteristics lookup should use properly typed class references and keep working as before.

In the flashlight detection loop I take the result of CompatUtils.getClass(CLASS_NAME_CAMERA_CHARACTER) as an Optional<Class>, unwrap it with orElse(null) into a raw Class, and then hand it to CompatUtils.getField for FLASH_INFO_AVAILABLE. Other callers are moving to Optional<Class<?>>, which suggests getClass is being tightened to return that type. Java generics are invariant, so Optional<Class<?>> cannot be assigned to Optional<Class>. Once the helper changes, this line stops compiling rather than just warning.

The smallest fix is to declare both the Optional and the unwrapped local with the wildcard, Class<?>. A raw cast or a suppression would only hide the mismatch. The null fallback stays exactly as it is, and so does the later reflective get on the characteristics object. The invokeMethod call already passes an explicit Object array, which still works if that parameter becomes varargs. A build of this code against the updated helpers is the main check. Flash detection should report the same result as before.